FamilyHomeTagFragment, the family home tag list, no longer builds. The shared list framework under frame has moved on to a new paged recycler strategy, a new request type, a new load-more adapter base and a new paged result model. The back-to-top button has also changed how a list is attached and how the tap is reported. This fragment still uses the old names. I want it moved onto the current framework with no change users can see. Trips should still page and refresh, and back-to-top should still scroll both the list and the surrounding page. Sibling family and mart fragments are being moved the same way.

Today the fragment builds an anonymous ListViewStrategy<Object, TripListResult>. It overrides createRequest to build a GetTripListRequest (page, pageSize, cityId and more), createAdapter to store a TripAdapter in the strategy's adapter field, createView to hand listView and pullRefreshView to the fragment and wire a BackToTopButton, and createListener to return the RequestListener that handles results. The success path returns early when the result is null or not a ListResult. On page 1 it clears items. When items arrive it bumps page, adds them, calls bindResult, and pushes image size and city into the adapter if it is a TripAdapter. It then always calls notifyDataSetChanged. onComplete ends the pull refresh when page is 1 and otherwise calls finishLoadMore. None of these types or members exist under these names any more, so the fragment has to follow the framework.

The fix is to move to RecyclerPageStrategy, the same base FamilyFragment already uses, and take its vocabulary. That means DataRequest instead of FrameRequest, BaseRecyclerAdapter and createRecyclerAdapter with the recyclerAdapter field, and recyclerView and refreshView in place of listView and pullRefreshView. It also means createRequestListener, pageIndex instead of page, onDataLoaded instead of bindResult, onLoadComplete instead of finishLoadMore, and a PagedModel check instead of ListResult. I could instead add a compatibility shim with the old names in the framework. But the other callers are being renamed directly, and a shim would keep two vocabularies alive. Matching FamilyFragment keeps the two trip lists aligned. The comments that name the adapter field should follow the rename.

One subtlety is name shadowing. Once the strategy has its own recyclerView and refreshView fields, the bare names inside the anonymous class resolve to the strategy's fields, not the fragment's. The assignment therefore has to keep the FamilyHomeTagFragment.this qualifier on the left. The bare recyclerView in the back-to-top callback and the bare refreshView in onComplete now also read the strategy's fields. Because createView copies those same references into the fragment, both point at the same objects and the behaviour holds. I still want to check that the fragment's own refreshToTop and onBackToTop keep reading the fragment fields.

The BackToTopButton API now splits one call into two: attachToList(refreshView, 5) followed by setOnBackTopListener with a BackTopListener whose method is onBackTop. The threshold of 5 must carry over. The callback body stays as it is: it smooth-scrolls the list to 0 and smooth-scrolls the refreshable view of the FamilyPullToRefreshViewPagerScrollView found by R.id.ptr_vp_scrollview. That lookup still casts whatever the activity returns, so the comment warning about it stays true.

Edge cases should keep their current shape. A null or non-PagedModel result returns before anything is touched. Page 1 still clears items. The page counter only advances when items arrive. notifyDataSetChanged still runs for an empty page, so a cleared first page redraws as empty. The TripAdapter setters still run behind an instanceof check on recyclerAdapter. In onComplete the counter has usually been bumped by onSuccess before it is checked. That ordering already exists and I am only renaming it; it probably deserves its own look later. I also need to confirm that RecyclerPageStrategy's createView, the PagedModel hierarchy (TripListResult must still qualify) and GetTripListRequest's return type line up with the new signatures.

For tests, the file must compile against the new framework. A first load should clear and fill items, end the pull refresh and set the TripAdapter's image size and city. A second page should append and end load-more rather than the refresh. An empty page should leave pageIndex unchanged and still notify. Tapping back-to-top should scroll both the recycler and the enclosing scroll view to the top.